The template listeners for the category picker cast each picked item to StickerItem2 from app.gallery, which ties the templates package to the gallery sticker type. In the detail listener the cast item and the counter it reads are never used. The templates code should work with the picker's own items and not depend on that gallery class.

In TemplateDetailListener.onItemSelected I fetch categoryPicker.items.get(index), cast it to StickerItem2, and read BaseTemplateDetailActivity.counter. Neither value is used after that. The method dismisses the dialog and, only when action is 2, removes the selected entity from the PhotoView. So the cast does no work, but it still needs the app.gallery import. It can also throw if the picker ever holds some other item type. I am dropping the item, the counter read and the import rather than swapping the cast for another type, since nothing here needs the item at all.

TemplateFilterListener does use the item's label and index, so it keeps the lookup and only loses the cast. That probably depends on the picker's items already being typed with those fields. I still need to confirm that, along with any other use of StickerItem2 in this package. A test should check that any selection dismisses the dialog and that only action 2 changes the PhotoView.